The About list's "Rate this app" row opens an app-store page whose address is built from the package name. The project never specified that store or address. This row should work like the source, translation and feedback rows: its address is empty, a build can fill it in, and until then the row opens nothing.

Today, when `ContextAction.a()` gets kind 2, it builds a store-details address from `context.getPackageName()` and hands it to `AboutScreenKt.openUrl`. That invents both a store and an address. The app may not be listed there at all, and it breaks the rule the class comment states for the other rows: no address is made up. I could keep the derived link or drop the row. Instead I follow the existing pattern. A public static final empty string sits beside `SOURCE_URL`, `TRANSLATE_URL` and `FEEDBACK_ADDRESS`, case 2 passes it to `openUrl` just as case 3 does, and the class comment names the rating row along with the others.

The main edge case is the empty string. The comment says `openUrl` shows a toast when nothing can open a link. I still need to check that an empty address reaches that path rather than throwing, though the source and translation rows probably rely on the same behaviour. A test should pin down that kind 2 no longer starts an activity for a store address, and that it behaves exactly like kind 3 with an empty setting.